Order filter requests in the declaration-generation presenter currently go through a free-standing `toMap(params)` helper call. Query-parameter conversion should read idiomatically in Kotlin and follow the same convention as the rest of the project, without changing which parameters reach the order filter endpoint.

Both request paths in GenerateDeclarationPresenter build a `params` map, set `enter_quantity` to 1, and pass `toMap(params)` into `Zennelia.getInstance().order().filter(...)` before applying schedulers and subscribing with an `OnPullRefreshRequestCallback<OrderResponse>`. The conversion is a top-level helper taking the map as an argument. The helper is probably being reshaped into an extension, or callers are moving to a conversion on the map itself, so each call site should read `params.toMap()`.

I keep the chain, the schedulers and the callbacks exactly as they are and touch only the argument to `filter`. I need to check what `params.toMap()` resolves to. If it is Kotlin's standard `Map.toMap()`, it only copies the map, and any value conversion the old helper did would be lost. If it is a project extension, its import must be in place and the old top-level function's other callers need updating. A test should confirm the filter call still receives `enter_quantity` = 1 with the same value types as before.